When an ALTER ... MODIFY PARTITION node is unparsed, the index clause comes out inverted. A rebuild flag produces UNUSABLE LOCAL INDEXES, and a cleared flag produces REBUILD UNUSABLE LOCAL INDEXES. The generated SQL should match the node's flag, so that round-tripped statements keep their meaning.

In AlterByModifyPartitionUnParser.unParse, the writer emits MODIFY PARTITION followed by the partition identifier. It then branches on sqlNode.isRebuild(). The true branch writes UNUSABLE LOCAL INDEXES. The other branch is probably the one that writes the REBUILD form. The comment there even describes this inversion as intended, but it is backwards: a node parsed from "REBUILD UNUSABLE LOCAL INDEXES" should have isRebuild() true and print REBUILD again. As things stand, regenerating SQL flips the statement's meaning.

The smallest fix is to negate the condition and rewrite the comment to say the text follows the flag. That leaves the branch bodies alone. It is worth checking that the parser really sets the rebuild flag only for the REBUILD variant, since the bug could instead be in how the flag is set. A round-trip test should parse both variants, unparse them, and check that the output matches the input clause for each.